The marker click listener for the service centre map declares its interface and its marker parameter with short, unclear type names. These should be the descriptive Maps API types, GoogleMap.OnMarkerClickListener and Marker, matching the map wrapper and touch listener code, so readers can see what the class handles.

Today ServiceCentreMarkerListener implements com.google.android.gms.maps.h, and its one override takes a com.google.android.gms.maps.model.e. It returns false for every marker and has no other effect. The unclear names hide that this is a marker click handler. The same names appear in MapWrapperLayout and PressStateTouchListener, which are moving to GoogleMap and Marker as part of the same effort. If this class kept the old marker type, it would not line up with the code that now passes Marker around.

I am changing only the declared types. The override keeps the name a and keeps returning false. Whether a is really the method that GoogleMap.OnMarkerClickListener declares still needs checking; if it is not, the @Override annotation will fail to compile. The main test is that the project builds. A small check that the listener returns false for any marker, null included, pins down that behaviour has not changed.